In Utils.getVideoFiles, the local list and the per-row path variable are still named as if they held images (listOfAllImages, absolutePathOfImage), though the function queries MediaStore videos. The names should match what the function returns, so readers aren't misled when maintaining the media-loading code.

getVideoFiles queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI and walks the cursor. It reads the DATA column into absolutePathOfImage and wraps it in a FileSelectionModel. Only models whose exists() check passes go into listOfAllImages, and that list is returned. The logic is correct, but the names look like leftovers from the image loader and suggest the wrong media type. I'm renaming them to listOfAllVideos and absolutePathOfVideo. Everything else stays as it is: the query, the skipping of missing files, the cursor close, and the return type.

The folder-name column index is still looked up through MediaStore.Images.Media.BUCKET_DISPLAY_NAME. That probably resolves to the same column name as the video constant, but I'd want to confirm that separately rather than fold it into a naming-only cleanup. Because only local names change, callers need no updates. A test would only need to check that getVideoFiles still returns existing video paths and drops rows whose files are gone.